The welcome screen's dependency wiring does not build against the libraries the app actually uses. It refers to Retrofit, the javax.inject provider interface, Dagger's member injectors and helpers, and RxLifecycle's lifecycle types through short names such as g.l, javax.a.a_2 and c.a_2, whose meaning is unclear. It also calls members like a() and b(). These do not match the real library APIs. The welcome component should compile and behave exactly as before, written against the real Dagger, javax.inject, Retrofit and RxLifecycle types, consistent with the other screens' components.

Right now the welcome component declares every field with unclear short types. The members injectors are c.a_2<…>, and the providers are javax.a.a_2<…>. The Retrofit type is g.l, and the lifecycle provider is com.trello.rxlifecycle2.b_2<com.trello.rxlifecycle2.a.a_2>. In initialize, the ApiService and AppComponent factories are wrapped through c.a.a_2.a. The builder guards its arguments with c.a.d_2.a, and inject forwards with welcomeActivityMembersInjector.a(activity). The nested RetrofitProvider implements javax.a.a_2<l> with a b() method. That method returns appComponent.retrofit() after a null check carrying the message "Cannot return null from a non-@Nullable component method".

None of these names resolve to the Dagger, javax.inject, Retrofit or RxLifecycle APIs the project depends on, so the class cannot compile against them. I can tell what each one stands for from how it is used. c.a.a_2.a wraps a factory so the result is created once, which is Dagger's DoubleCheck.provider. c.a.d_2.a returns its argument after a null check and takes an optional message, which is Preconditions.checkNotNull. A provider's b() is get(), and a members injector's a() is injectMembers. The lifecycle type pairs RxLifecycle's LifecycleProvider with the Android ActivityEvent.

I could add small local classes or aliases carrying the short names and forward them to the real library, but that would keep the confusion alive and spread it. Instead I map each use to its real counterpart in place. I keep fully qualified names such as dagger.internal.DoubleCheck and javax.inject.Provider where the code already spells names out that way. The one import, g.l, becomes retrofit2.Retrofit. This keeps the edit mechanical and easy to check line by line.

Behaviour must not move. The ApiService and AppComponent providers stay wrapped for single creation. welcomePresenterProvider stays the bare WelcomePresenter_Factory, so each injection still builds a fresh presenter, as its comment says. The null-check message in RetrofitProvider stays word for word. The builder's null checks for the module and the base component stay, and initialization order is unchanged.

This file cannot change alone. WelcomePresenter_Factory has to implement dagger.internal.Factory with get(), take the real Provider and MembersInjector types in its constructor and create(), and inject through MembersInjectors.injectMembers. Otherwise the create call here will not type-check. The round and rank components use the same short names and need the same mapping. The rank component also still imports BaseLibComponent and a local MembersInjector, which should become BaseComponent and Dagger's MembersInjector. The generated members injectors, the module factories such as ProvideViewFactory and ProvideLifecycleProviderFactory, and the ApiServiceFactory and AppManagerFactory classes probably use the same names too. They still need a look, since their return types must line up with the fields here.

A test should build the component with a WelcomeModule and a stub BaseComponent whose retrofit() returns a real Retrofit, then inject a WelcomeActivity and check that the presenter is set. It should check that two get() calls on the ApiService and AppComponent providers return the same instance, while the presenter provider returns distinct ones. A base component returning null from retrofit() should cause a NullPointerException carrying the exact message above. Passing null to either builder method should also fail immediately.